The player manager's public methods carry parameter names that say nothing about what they take: open has a second parameter called playbackCallback2, prepareSource takes str and z, seekAndPlay and seekTo2 take j, and setSpeed2 takes f. Anyone calling these or reading the seek logic has to work out from the bodies what each value means. I want these parameters named for what they are: the media path, the looping flag, the target position, the playback speed and the event callback. Behaviour must not change, and this fits a wider naming cleanup across the app.

Today open(String, PlayerEventCallback) adds the callback to listeners when it is non-null, then resets seekPosition and pendingIndex. prepareSource builds a UrlSource from its string, wires up the prepared, completion, state, loading and error handlers, and sets looping from its boolean. seekAndPlay, seekTo2 and setSpeed2 all take single letters. None of this is wrong, but the names hide meaning. For example, in seekAndPlay the j <= 0 ? 1L : j clamp is hard to read when j could be anything.

My plan is to rename each parameter in place and update its uses in the body. The second parameter of open becomes callback, prepareSource's become path and loop, the long in both seek methods becomes position, and setSpeed2's float becomes speed. I am not renaming the methods themselves. Names like seekTo2, setSpeed2 and pause2 are odd, but they are public and callers probably depend on them, so changing them would mean touching every call site for little gain. Parameter names do not affect Java callers, so this rename stays local to this file. The same treatment goes to similar str/i/obj names in other classes in this cleanup.

Two edge cases need care, because the seek logic is easy to disturb by accident. In seekAndPlay, the branch where seekPosition is already positive uses position <= 0 ? 1L : position. The prepare branch uses position > 0 ? position : 1L. Both map non-positive input to 1, and I keep both forms exactly. seekTo2 has the same clamp. The checkNotNullParameter on path in open keeps its "path" message, which now also matches the prepareSource parameter name. The doc comment on open mentions that the callback is registered again on every call. That duplicate registration is existing behaviour and I am leaving it alone here.

There is no new logic to test. A quick check that open, prepareSource and the seek methods still behave as before is enough. The useful assertions are that seekAndPlay and seekTo2 still clamp zero and negative positions to 1, that prepareSource still passes the looping flag to setLoop, and that the build compiles.